Resource references currently carry their name as a `title` attribute next to the `rdf:resource` URI. The XML we need to read and write puts that name in the element's text content instead. Until references map that way, the names are lost or emitted in the wrong shape, so referenced resources lose their readable labels.

`ResourceRef` binds `resource` as an attribute in the RDF syntax namespace and `title` as a plain attribute. For a reference element whose label is its text body, the label never lands in `title`, and marshalling writes an attribute nobody expects. The fix is to bind the label with `@XmlValue` so it becomes the element's text. I am renaming the field and accessors to `value` rather than keeping `title` because the name should describe the text body, not an attribute. `@XmlValue` goes alongside `@XmlAttribute`, which JAXB accepts, as long as the class has no other element-mapped fields. I also update the class comment.

Renaming the accessors breaks callers. `JAXBLinksUtil.getResourceRef(uri, title)` has to call `setValue`. Anything else still using `getTitle`/`setTitle` on `ResourceRef` needs a look. Other classes that embed `ResourceRef`, such as `CommunityAssetType` for its asset type and community, pick up the new shape. A round-trip test should check that an element with an `rdf:resource` attribute and text content unmarshals into `resource` and `value`, and marshals back with the text as the body and no `title` attribute. It should also cover an empty or absent body.